In NewsDetailFragment, the detail-loading method takes a parameter named the same as the mId field. Inside the method, mId silently means the argument, not the field, and the javadoc even warns about it. This shadowing invites mistakes. The parameter should have a distinct name, and behavior must stay unchanged.

Right now doNetWork(String url, String mId) adds its mId argument as the "id" body parameter alongside the userid from SharedPreUtils, then posts with Network.doPost. Because the parameter shares its name with the mId field, anyone reading or editing the body can't easily tell which one is meant. A later edit that expects the field would quietly get the argument. The doc comment calls out the shadowing instead of fixing it.

I'm renaming the parameter to itemId and updating its one use in addBodyParameter. I'll also rewrite the javadoc so it describes the item id rather than warning about shadowing. Renaming the field instead would touch every other place it's used, for no gain. Callers pass arguments by position, so nothing else needs to change. I'll check whether the rest of the callback body refers to mId: after the rename, any such reference would resolve to the field rather than the argument. A test should confirm that the posted "id" still equals the value passed in.